Our Moshi API models import JsonClass and Json under short, meaningless aliases such as glf and vkf, or bof and oof in some files. Anyone reading PackageApiModel, or the sibling models in other features, has to scroll up to work out what each annotation is. The aliases also differ from file to file, which makes search and review harder. The model files should use the real annotation names so they read like ordinary Moshi code. Parsing behaviour, JSON field names and nullability must stay exactly as they are.

Today PackageApiModel imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. Every data class is marked @glf(generateAdapter = true) and every data class property and enum constant is marked @vkf(name = ...). That covers Branding, Goal, Discount and the PrizeType constants. Because these are import aliases, the compiler sees the same Moshi annotations either way. So the generated adapters and the wire names, such as "iconUrl" mapping to goalIconUrl, do not depend on the alias. The only cost is readability and consistency. Other models use different aliases (bof/oof for FlashSalesHome), so a project-wide search for @Json misses all of them.

The simplest fix is to drop the aliases and import JsonClass and Json directly. I considered leaving the aliases and adding comments, or picking one shared alias, but both keep a layer of indirection for no gain. Nothing in these files clashes with the plain names, so the aliases are not needed to avoid a collision. I'll apply the same rename in the sibling model files across features so they all match. I also need to fix prose that names an alias. FlashSalesHome's Status doc says each constant carries its wire spelling in bof, and it should say Json.

Edge cases are small. The enum constants' @Json names must keep the same strings, or deserialization of prizeType would break. The name arguments, the nullability of branding and discount, and the non-null goals list must not change. A test should parse a sample payload into PackageApiModel and check a few things: that iconUrl lands in goalIconUrl, that each PrizeType string maps to its constant, and that a missing goals list still fails. Existing adapter tests, if any, should pass unchanged.